In the status synchronisation code of `World`, two local variables carry vague "tmp" names: the array holding the next level to push to the social network, and the JSON object for each level entry being parsed. The names say nothing about what they hold, which makes this dense sync logic harder to follow. Give them descriptive names without changing any behaviour.

Right now the sync branch calls `DatabaseManager.getInstance(...).getOneLevel()` and stores the result in `tmpLevelToSynchro`. It checks whether element 0 is null or empty and, if so, restarts the timer via `startTimerSynchroStatus()` and returns. Otherwise it parses element 1 into `currentSynchroStatus` and passes element 0 to `setStatus`. Further down, each entry of `currentStatusJson` is read into `tmpJson`, and its `names()` and `toJSONArray(...)` drive the loop that looks for keys like "served". The "tmp" prefix suggests a throwaway value, but both variables are the main data in their blocks. I'm renaming them to `levelToSynchro` and `levelJson`, which describe the pending level and the current level's JSON.

This is purely a local rename. Each variable is declared inside its own block, so I only need to update the uses in that block: the null/empty check, the parse, and the `setStatus` call for the first, and the `names()` and `toJSONArray` calls for the second. I should check that neither new name already exists in an enclosing scope, where it would clash or shadow another variable. The control flow, the array indices and the empty `SocialLibraryNotInitException` catch all stay as they are. No new test is needed. Compiling, plus any existing sync tests, is enough to confirm nothing changed.